FormPresenter hard-codes the literal 1001 in two error callbacks to decide whether a server error is shown through showAoiError or showError. The number's meaning as the area-of-interest error is unclear at a glance, and the two copies could drift from the shared HTTP code definitions. Both checks should use the project's named value, with behaviour unchanged.

In FormPresenter, two onError callbacks look at the first entry of the error list. If its code equals 1001, they pass the message to view.showAoiError; otherwise they pass it to view.showError. An empty list shows nothing. The comment above the first check documents this, but the bare 1001 appears twice and is tied to nothing else in the project. I want both comparisons to refer to one named constant in the shared utils HttpConstants class. The project probably already holds HTTP-related values there, and it keeps one source of truth. I'll add the import next to Utilities. No other file is meant to change, so I still need to confirm that HttpConstants.AOI_ERROR_CODE exists and equals 1001.

The logic stays exactly the same. The size check, the first-element lookup and the showAoiError versus showError branches are untouched, so the empty-list and non-1001 cases behave as before. A test should check that a first error with code 1001 calls showAoiError, any other code calls showError, and an empty list calls neither, in both callbacks.